The flow builder lambda no longer compiles against the rest of the app. Several types it uses were moved or renamed: the workspace query callable, the keyed flow, the preference store pieces and the forwarding collector. Several view-model, provider and mapper members it reads have new names too, and the Java view models now construct the lambda with three arguments. The flows it builds should compile against the current APIs and still combine the same inputs in the same positions, with the same preference keys. The album, settings and media screens depend on these flows.

The builder reaches into many other classes. It takes its workspace callable from app.album.db, its keyed flow from app.camera2, its key-value store, stored entry and stored-value flow from app.environment, and its forwarding collector from app.share. On the camera path it reads store.state, builds StoredEntry(key, null) and wraps both with r_2, a helper whose name is unclear. The preferences path reads sessionRepository, statusRepository and a set of theme/language/units/privacy/sync/backup/dialog state fields on the view model. Those types and members have since moved or been renamed, so none of this resolves.

This file has many references to those local names. Rather than rename them everywhere, I'll import the new types under the old names: NetworkQueryTask as WorkspaceQueryCallable, FlowAdapter as KeyedFlow, PreferenceWatcher, EmitStringLambda and IndexedCollector from app.prefs as KeyValueStore, StoredEntry and StoredValueFlow, and SwitchingFlowCollector as ForwardingCollector. That keeps the bodies readable and the edit small. A full rename would touch every call site and make the mapping harder to review. The r_2 import goes away in favour of app.streams.TransformedStream, which takes the same entry and state pair.

The new store exposes changedKeys instead of state, and the entry type takes only the key, so StoredEntry drops its null second argument. The FlowAdapter behind KeyedFlow no longer infers its type parameter at these call sites, so I'll write KeyedFlow<Any?> explicitly in the camera builder, the locale builder and the per-media version query. The comment on the camera path says its entry and KeyedFlow share one key literal, and that has to stay true. The UUID strings stay character for character, because a changed key would silently read a different preference.

On the members I'll follow the new names. The camera view model's store now comes from shutterSettings.provider.store. The workspace repository is now reached through the provider's context. For RecordMapper I'll use dataSource, which becomes a public property in that class, and the media id is now localId. The preferences view model's a5 and a6 now come from photos.buildFlow() and clock.observeLicence(). The middle of the 13-slot array becomes pendingRequest, showWatermark, isLoading, isEmailLoading, isDownloading, isIncludeOriginal and mediaQuality. The comment there says the same array goes to the factory and as the last argument, so the count and order matter. I need to check that the combiner on the other end still expects these types in these slots. The locale builder still reads vm.environmentSource.holder.store, and that path also needs a look to confirm it still resolves.

The Java view models build the lambda with a variant, the captured object and a null continuation. I'll add a three-argument constructor that ignores the third parameter and delegates to the primary one. That's simpler than changing every Java caller, and it keeps the existing constructor that defaults the variant to 11 for the transform form. The unused parameter gets a suppression so it doesn't raise warnings.

Edge cases to keep intact: a null workspace id still emits a single null without querying. An empty media list still emits one empty list. The media id is still widened to Long before being bound at position 1. Tests should check that the camera and locale builders read the preference stored under their exact keys. They should check that the preferences flow emits with all 13 inputs in order, and that the Java-style three-argument constructor behaves the same as the two-argument one. They should also cover the null-workspace and empty-list branches.